The header button binding has fallen behind the naming used by its base binding class and by the empty-cart view holder's helper for the button. It should line up with those names again so the header button keeps getting its state, click listener and cleared tag.

Today, when either of the first two dirty bits is set, `HeaderButtonBinding.executeBindings` passes the view model to `EmptyCartViewHolder.bindButton` together with `button1`, then sets the click listener on `button1`. The constructor clears `button1`'s tag. The base class `ButtonFieldsBinding` probably now exposes the `MaterialButton` as `button`, and the view holder's static helper is probably `enableButton`. That would leave this class pointing at names that no longer exist, in step with the similar renames in neighbouring bindings such as `input` becoming `textInput`. I still need to check both declarations.

I am only renaming the references, not adding aliases in the base class, because the other bindings are being moved to the new names in the same way. Behaviour has to stay the same. The helper still receives a null view model, and the listener is still passed as null in that case, so an earlier listener is removed. Only the button and the root get their tags cleared. A test should check that binding a view model runs the helper and attaches the listener, and that rebinding with null clears that listener.